The notice center screen's MVP contract is still called MessageNoticeContract2. Its model, presenter, Dagger module, component and activity are all named for the notice center. The "2" suffix and the "MessageNotice" prefix make it hard to tell which screen the contract belongs to, and easy to confuse with other message contracts. The contract should be named for the notice center, like the rest of that screen. Its nested Model and View2 types should stay as they are. The screen should build, inject and behave exactly as it does now, with no leftover references to the old name anywhere in the wiring.

The component implementation for the notice center wires the view in through its Builder. The view(...) setter stores a MessageNoticeContract2.View2, and build() checks it with checkBuilderRequirement against MessageNoticeContract2.View2.class. The value is then passed to the private constructor and to initialize(), which keeps it in the viewProvider field. The NoticeCenterModel provider, the presenter factory and the AppComponent-backed providers (repository manager, common service, application, RxErrorHandler) don't mention the contract directly. Here, only the view type ties the component to the contract's name.

The need is naming, not behaviour. I'm renaming the interface itself to NoticeCenterContract and keeping the app.contract package and the nested Model and View2 names. I considered a thinner option: leave the old interface and add a new one that extends it. That would leave two types for one screen. It would also break Dagger's binding keys, because the type bound by @BindsInstance on NoticeCenterComponentBuilder.view has to match exactly what NoticeCenterPresenterFactory and the NoticeCenterPresenter constructor ask for. A clean rename keeps one key, NoticeCenterContract.View2, end to end.

In this class the change is purely type-level. I update the import, the viewProvider field, the constructor and initialize() parameters, the Builder's view field and setter, and the class literal in build(). The order of assignments in initialize() stays as it is. Its comment warns that factories read fields at call time, so I won't touch that sequence. One visible side effect: if the view is never supplied, the failure from checkBuilderRequirement now names NoticeCenterContract.View2.

Several other places have to move at the same time, or nothing compiles. The contract interface itself is renamed. NoticeCenterModule's @Binds method returns NoticeCenterContract.Model, and I'm updating its comment too. NoticeCenterModel implements NoticeCenterContract.Model. NoticeCenterPresenter's generic parameters and @Inject constructor change. NoticeCenterPresenterFactory's fields, constructor, create() and newInstance() change. NoticeCenterComponent's builder interface changes, and so does NoticeCenterActivity's implements clause. Doc comments that mention MessageNoticeContract2 should change with them. I still need a project-wide search for any other reference to the old name, such as other screens, tests or members injectors, that would otherwise fail to compile.

A test should pin down the wiring rather than the name. Building the component without a view should still throw from build(). Building it with an AppComponent and a NoticeCenterContract.View2 should succeed. Injecting a NoticeCenterActivity should give it a presenter whose model is a NoticeCenterModel and whose root view is that activity.